Every parcel class in the sign-in code repeats the same describeContents returning 0 and the same equals/hashCode that delegate to ParcelWriter's field comparison and hashing. Each new record copies this boilerplate, which invites drift. The wanted outcome is that each class defines only its fields, creator and writeToParcel, while parcel behaviour and equality stay as they are.

Today ItemListHolder implements Parcelable directly. Besides writeToParcel, which writes api as field 1 and the typed list items as field 2, it carries three methods: describeContents returns 0, equals calls ParcelWriter.sameFields(this, other), and hashCode calls ParcelWriter.fieldsHash(this). EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, TokenList, TokenFlag and DataBlob repeat those same bodies word for word. I want one abstract base, ParcelRecord, that implements Parcelable and holds those three methods, with each record extending it.

I prefer a base class to a static helper. With a static helper every record would still have to override equals and hashCode itself, and describeContents as well. Since sameFields and fieldsHash take this, their results should probably stay the same when they are called from the base. I still need to check that sameFields compares runtime classes and not the declared type, or two different record types with matching fields could compare equal. writeToParcel and CREATOR stay in each class. The Parcelable import is still needed for Parcelable.Creator. Tests should pin down that equals and hashCode behave as before for equal and unequal instances, and that a write-then-read round trip is unchanged.